The support page preference builds its URL from a locale tag it gets from the general-purpose AppUtils grab-bag, which is being broken up. The preference should keep producing the same encoded locale tag while depending on a focused locale helper, so the broad utility class can be retired.

Right now SupportPreference falls back to "en_US", then takes the configuration's locale and passes it to AppUtils.getLocaleTag. It URL-encodes the result as UTF-8 and substitutes it into the first %s of the URL. The only thing tying this class to AppUtils is that single call. Other classes are also dropping odd utility dependencies in the same effort, so AppUtils is being split up. The locale-tag logic lives in LocaleTags with the same getLocaleTag signature. I am swapping the import and the call site rather than adding a local helper, because duplicating the tag logic here would let it drift from other callers.

The behaviour has to stay the same. The fallback is kept, the encoding stays UTF-8, and the catch for UnsupportedEncodingException remains even though it should never fire. Still to check: any other callers of AppUtils.getLocaleTag need the same switch before the old method goes away. A test should check that a locale such as a regional one produces the same encoded tag as before, and that the tag lands in the URL.